Every Robolectric test that opens a screen has to register the Foreground singleton with the test application by hand, or it cannot tell which activity is in front. That is repeated boilerplate that is easy to forget and does not match how the real app runs. Foreground tracking should work in tests with no per-test setup.

Right now, tests like aPageFindsTheDeviceOverBleAndTalksToIt first call registerActivityLifecycleCallbacks(Foreground.get()) on RuntimeEnvironment.getApplication(). Only then do they build an Activity and start ReactMainActivity with an intent. The same call, with the comment "Foreground is a process singleton", is copied into the setUp methods of many other tests. Each test has to rebuild wiring the app should already own. A test that leaves it out would probably see no foreground activity, and the failure would be confusing. The better fix is for the application to register Foreground itself when it starts, so tests get it for free and match the real app.

Once that is in place, every manual registration has to go, not just this one. A second registration would probably deliver each lifecycle event to the singleton twice and skew what it tracks. In this test, I drop the call and the now-unused Foreground import. Setup methods that did nothing else, like the ones in DJumpManagerTest and DialogManagerTest, can be deleted along with their Before imports. The BLE test should still find the device and talk to it with no explicit registration, which shows Foreground sees ReactMainActivity on its own.